The distribution detail binding for a delivery record still depends on a home-grown binding component and its own text, drawable and checkbox helper adapters. Related row bindings in the app point at differently named copies of the same helpers, so the binding layer is inconsistent and hard to keep compiling against the real data binding runtime. The detail screen should build and bind through the standard Android data binding component and adapters. Titles, quantities, prices and reasons must still show, the edit markers must still appear on the right of their labels, and the gift checkbox must still follow the record.

Right now `PsdDetailBinding` takes a `binding.base.BindingComponent` in both constructors and passes it to `mapBindings` and to the `DispatchBinding` super constructor. In `executeBindings` it writes text with `BindingAdapters.setText`, puts the edit markers on labels A to E with `BindingAdapters.setDrawable`, and sets the checkbox through `CheckBindingAdapter.setChecked`. The dirty-flag masks decide which of these calls run. For example, 1033 covers the editable state, 1282 the checkbox and 1538 the reason text.

The trouble is that these helper types are a private copy of what the data binding library already provides. Other binding classes in the project use their own copies under other package names, and some of those names are unclear. The base class hands the component to `ViewDataBinding` machinery such as `mapBindings`, which probably expects the library's `DataBindingComponent`. A separate component type there is at best a parallel type and at worst a compile break. Because there are several unrelated helper sets, each binding class is checked against a different set of rules.

I will switch both constructors to `android.databinding.DataBindingComponent`. Text writes will use `TextViewBindingAdapter.setText` and the checkbox will use `CompoundButtonBindingAdapter.setChecked`. I am not keeping the local helpers and only renaming their package. The library adapters are what the rest of the binding layer is moving to, and keeping a parallel set would bring the drift back. The one call that does not map one-to-one is the drawable call. The library has no plain `setDrawable`, so I am using `TextViewBindingAdapter.setDrawableRight`. I still need to check that the old helper placed the drawable on the right, because the edit markers are meant to sit after the label. If it used another side or another call, the labels will look different even though the code compiles.

Several edge cases need care. `byTextValue` is null only when `by3TextFlags` is zero, and in that case the text block does not run, so setText sees either the detail unit or an empty string. The comment already explains why an absent by3 writes "". The drawables for labels A to E are null when the record is not editable, and `setDrawableRight` has to clear the marker in that case, not leave the old one in place. The checkbox value comes from the detail, and the library adapter probably skips the write when the state already matches. That matters because a redundant write could fire a check-change listener while the row is being rebound. The masks and the full-rebind click listener block under bit 1024 keep their current logic.

This is not limited to this file. `DispatchBinding` must accept a `DataBindingComponent` in its constructor, and the sibling bindings need the same migration. Those include the sale detail row, the department row and the other delivery detail item, some of which also use unclear method names in place of `mapBindings`, `setRootTag`, `invalidateAll` and `executeBindings`. Any factory or inflate helper that builds these bindings with the old component type also needs a look. Once nothing references the old adapter classes, they can probably be deleted.

A test should inflate the detail layout with a header and a detail and run a full rebind. It should then check the title, unit, spec, subtotal, quantity, price and reason texts, and confirm that the checkbox matches the gift flag. It should also cover the editable state. Changing only the header's editable field should add or remove the right-side markers and toggle the edit icon's visibility without rewriting any text. Finally, it should confirm that an absent by3 shows an empty string rather than stale text.